The screen tests share their steps (opening a screen, following to the next one, clicking, finding a view by its text, confirming a dialog, waiting for the test server) through a helper that belongs to the food tests alone. Other screen tests that need the same steps cannot use it cleanly, and the helper has two calls for "the screen that was started": one that waits and one that does not. I want one shared set of test steps that any screen test can use, with a single call that waits for a started screen. The food order test should keep checking exactly what it checks now.

The food order test takes the seed cart through to a submitted order. It opens the cart from store 1, waits for two stores, checks all lines and pays. It picks eat-in and pay-at-store, waits for two orders and the user name, checks the 63.00 total, submits and confirms. Then it catches the PayResultActivity intent and checks flag 4, two order ids and a 63.0 sum. Every step goes through FoodScreens: fromStore1, await, click, withText, next, confirm and awaitStarted. The cart test uses the same helper but calls started rather than awaitStarted, so two names cover nearly the same job, one that polls and one that probably does not.

I am moving these steps into a shared Screens class in the cn.drarovik.city test package, next to TestServer. It covers launching MainActivity, ARouter navigation, following the next screen, polling, and view and dialog lookups, so tests outside the food package can use it too. I could have left FoodScreens as a thin wrapper that forwards to the new class. I would rather have one name, so a test author does not have to choose between two. For the started screen I keep one entry point. started() polls getNextStartedActivity up to 200 times, running the main looper and sleeping between tries, and returns null if nothing turns up. started(Class) asserts the intent is not null ("no screen started") and that its component is the expected class. Here awaitStarted(PayResultActivity.class) becomes started(PayResultActivity.class). The submit reply arrives from the test server, so the waiting matters for this test. Where a screen has already started, as in the cart test, the poll returns on its first try, so nothing changes there.

Each test that uses FoodScreens has to switch over: the cart test, the type test (including typeFromMenu1 and its ARouter-based open), this order test, and probably others in the module. Each one needs the cn.drarovik.city.Screens import. Once nothing refers to FoodScreens it can probably go, though I still need to check the remaining callers. I also need to confirm that fromStore1, next, confirm and withText keep their current behaviour in the shared class, and in particular how next finds and builds the following activity.

The tests themselves are the check, and their assertions stay the same. In this one that means the 63.00 total across both stores, two food lines in the first order, flag 4 and two ids on the pay-result intent, and PayResultActivity showing "提交成功" with amounts summing to 63.0. If they pass unchanged on the shared helper, the move has kept the behaviour, including the wait for the submit reply.